The drawer configuration describes the same things in overlapping, loosely named ways. "Full screen" and "scrollable content" flags really mean "the drawer takes all available height". Draggability is a separate boolean that can disagree with whether any drag styling is supplied. I want one consistent model where these states cannot contradict each other, so screens configure drawers without guesswork.

Right now MainDrawer branches on localConfig.scrollableContentEnabled in two places. When it is set, and the screen is not a DraggableRideDetailsDrawerScreen, height changes go into _drawerHeightFlow; otherwise they go straight to drawerHeightCallback. When it is not set, the drawer gets a fixed Modifier.height(localConfig.height). So the flag actually means "the drawer takes all the height and reports what it measures", not anything about scrolling. HomeSearchDrawerScreen calls the same idea isFullScreen. I rename it to takesAllHeight, keeping both branches' behaviour identical, and update HomeSearchDrawerScreen. The drawer call also receives drawerStyle, backgroundColor and isDraggable as independent values. I fold the drag styling into an optional draggableDrawerSettings and pass draggableDrawerSettings != null as the draggable argument. That makes "draggable without settings" or "settings but not draggable" impossible, instead of merely checking for it. backgroundColor becomes drawerColor so it is not confused with the modal's background enum.

For the modal branch I read the background through getBackground() rather than the property, matching how the reworked DrawerScreen exposes it; I need to check Modal subclasses still compile. Every DrawerConfiguration construction site, and probably some tests, need the new names. A test should pin down three things. A non-full-height config gets the fixed height. The draggable flag is true exactly when settings are present. Height routing for DraggableRideDetailsDrawerScreen is unchanged.